The check for whether an archive is downloaded currently goes through the old shared helper in shared.core.archive.util.helper. Point the archive list row holder, the view and text button click listeners, and the floating user-archive presenter at the archive module's utility instead, so they share one source of truth.

Right now ArchiveBaseItemHolder calls ArchiveUtil.isDownloaded(mArchiveBean) when it sets up the row button. The two click listeners and TkFloatingUserArchiveDownPresenter.gotoUseArchive use that same helper to choose between "use" and "download". The wanted utility lives in archive.util as ArchiveUtils, and its method there is isArchiveDownloaded. So in each caller I swap the import and the call. I change every call site in one go rather than leaving a forwarding shim in the old helper. That way the holder and its listeners cannot disagree about downloaded state for the same bean. I also update the presenter's comment, which names the helper. Other callers of the old helper probably exist too and still need a search.

The null checks on archiveBean in the listeners stay where they are. I still need to confirm that isArchiveDownloaded gives the same answer as isDownloaded for partial or missing files. A test should pin down that a downloaded bean goes to gotoUse, a bean that isn't downloaded starts a download, and the button state matches in both cases.